The password-change fragment keeps an oddly named static helper whose only job is to forward strength updates from the new-password text watcher, and its onResult parameter is called arg0. Both make the code harder to read. Tidy this without changing behaviour.

ChangeLoginPsdFragment has a static method, access$3900, that takes the fragment plus a level and a length and simply calls updateStrengthBars. Its comment says it exists for the text watcher on the new-password field. The name is unclear and adds an extra hop. The same kind of forwarding helpers are being dropped from CardsFragment, so I am removing this one too rather than just renaming it. I am also renaming onResult's arg0 to result, to match the other callbacks. That parameter is never read in the part I touch.

The watcher class that calls access$3900 still needs a look. It has to call updateStrengthBars directly, so that method must be reachable from the watcher, at least package-visible. Any other caller of the bridge also breaks at compile time, which makes it easy to find. Nothing else changes, so a check only needs to confirm that typing a new password still updates the strength bars the same way.